The web video player misbehaves in two ways. If any HTTP error comes back while a video page loads, even a 404 for a small image or script inside the page, the whole player is replaced by the local error page, although the video itself loaded fine. Also, after the player screen is closed, it seems to stay subscribed to the event bus and keeps taking related-video lists meant for a live screen. The error page should appear only when the page itself fails, and a closed player should stop listening.

Today the player test opens WebViewPlayerActivity, lets the related list fill, and stops there. It never closes the activity, so nothing checks what happens to the presenter afterwards. The embed test calls onReceivedHttpError on the WebViewClient with a null request and a 404 response, then expects the last loaded URL to be the error asset. Since a null request is accepted and still leads to error.html, the client probably never looks at the request. It treats every HTTP error as a page failure, including errors from subresources inside the YouTube embed.

The fix for the error page is to ask the request whether it is for the main frame and to load the error asset only then. A subresource 404 should leave the embed URL as the last loaded one. Filtering by status code or by URL pattern would be weaker. It guesses at what matters, while isForMainFrame states it exactly. One edge case follows: the client now calls a method on the request, so the old null argument no longer works. A null request would probably throw. To test this I need real WebResourceRequest values for both cases. The type is an interface, so a small java.lang.reflect.Proxy that returns the chosen boolean for any call is enough, and it needs no mocking library. That only holds while the client asks the request nothing else. If it later calls getUrl or similar, the proxy's Boolean answer would fail the cast, so I will note that limit next to the helper.

For the event bus, the presenter is probably registered when the activity starts but never unregistered. A destroyed player could then keep receiving related-list events and hold onto its views. Unregistering should pair with wherever registration happens, for example start with stop or create with destroy. The test drives the activity through pause, stop and destroy before checking, so either pairing satisfies it. I still need to confirm that a start/stop pairing does not drop events the screen needs after coming back from the background. The test reads player.presenter directly, so I have to check that the field is reachable from the test package.

To make that possible, the test keeps the ActivityController instead of calling get() right away. After the related-list assertion it runs pause, stop and destroy on the controller. Then it asserts that EventBus.getDefault().isRegistered(player.presenter) is false. That pins down the leak directly rather than through side effects. The offline player test gains the same controller handling for its own lifecycle check, which fits the same clean-up pass.

In the embed test, I build the 404 response once. I send it first with a non-main-frame request and assert the last loaded URL is still the embed URL with autoplay=1. Then I send it with a main-frame request and assert that the error asset is loaded. Ordering it this way proves that the subresource error changed nothing, and that the main-frame path still works as before.